The auth screen's callback code uses the project's own names for flows and scopes: an event-flow type for one-shot messages, a playback-package state-flow type written through a two-argument update call, and a lifecycle-scope type for launching work. These do not line up with the standard kotlinx.coroutines types used elsewhere, which makes the code harder to read and keeps types from matching at call sites. The callback should use the standard coroutine flow and scope types and their normal setters. Behaviour must stay exactly as it is: the same messages, error states, fallback state and PIN rules.

Right now the callback in AuthCallbackLambda picks a branch from an integer case. Case 0 reads authViewModel.messageEvents as an EventFlow and calls tryEmit with a string resource, without checking the result. Case 2 sets hasFailed to true through updateState(null, Boolean.TRUE). Case 3 writes FallbackAuthState.INSTANCE only when the current value is not already that type. The PIN and code branches get a scope from androidx.lifecycle.T_2.l(authViewModel), typed as LifecycleScope. On a bad code they write an ErrorState into codeError through updateState(null, errorState). That helper's name is unclear, but its result is used as the scope for launching work.

The issue is that EventFlow, app.playback.MutableStateFlow and LifecycleScope are local names for things that are really MutableSharedFlow, MutableStateFlow and CoroutineScope from kotlinx.coroutines. The same split appears in the player and home classes. There the scope fields are typed O5.w_2, W5.w_2 or UiScope, and the coroutine lambdas import Continuation and CoroutineSingletons from short local packages. I want one vocabulary across the codebase, so I am moving this file onto the library types along with those classes.

For writes I am replacing updateState(null, value) with setValue(value). The two-argument form with a null first argument looks like an internal compare-and-set style entry point. setValue is the public setter that other code expects on a MutableStateFlow, and it says what the code means. I am not switching to update or compareAndSet. Every call site here is a plain unconditional assignment. The one conditional write, the FallbackAuthState branch, already guards itself with an instanceof check. That check tests the type, not equality, so I keep it even though StateFlow conflates equal values.

The edge cases should come through unchanged, and I will make sure I touch only types and setter calls. tryEmit keeps its unchecked result, so a full buffer still drops the message quietly. The PIN check keeps its bounds: non-blank and a length from 4 to 20 inclusive, so "123" and a 21-character string are still dropped with no error. The mutableStateFlow.getClass() null guard before writing codeError stays. The retry wiring through RetryUtils.retryPool and the AuthEvent values for PIN setup, code login and grant claim are not touched.

Other code has to agree with these types. AuthViewModel's messageEvents, hasFailed, codeError and the field behind the fallback state probably need to be declared as MutableSharedFlow and MutableStateFlow, and I still need to check that. androidx.lifecycle.T_2.l must return something assignable to CoroutineScope. PinSetupFlow, ActivationCodeLoginFlow and GrantClaimFlow, plus the launching helper they are passed to, should accept the library scope and continuation types. The player classes ChannelEpgHandler, ChannelClickAction, PlayerLaunchAction and ChannelClickHandler, along with StubResultHandler, take the new scope type in their constructors. Their callers will need a look so they pass a CoroutineScope.

A test should check each branch's observable effect. Case 2 leaves hasFailed at true. Case 0 emits the failure string on messageEvents. Case 3 ends in FallbackAuthState and does not write again when the state is already set. A blank or badly formed code leaves an ErrorState in codeError. For the PIN, it should check that 3 and 21 characters are dropped while 4 and 20 start the setup flow.